View lookups across the app's activities, fragments and adapters are cluttered with explicit casts on every getViewById and findViewById result. The casts are redundant noise that make view setup harder to read. The lookups should assign directly to typed fields while behaving exactly as before.

In EditOptionalActivity.initView the toolbar, edit label, RecyclerView, TabLayout and ViewPager are each fetched with getViewById and then cast by hand to Toolbar, TextView and so on. The same pattern repeats in the other screens and adapters. Because the target fields are already typed, the cast only repeats information the compiler can infer. That holds only if getViewById is generic in its return type. findViewById in recent SDKs is already generic. So I need to confirm that getViewById in the base activity and fragment classes is declared with a type parameter. If it is not, it has to change there first, or these assignments won't compile.

Removing the casts doesn't change runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, since the generic cast is erased and checked there. The listener wiring and initRecycle call that follow stay as they are.

There's no new logic to test. A build of every touched class, plus launching the affected screens, is enough to confirm the typed lookups still resolve.